Server result codes such as "000001" for failure and "000000" for success are hard-coded as raw string literals across many fragments and actions. Each check should refer to one shared definition, so the codes cannot drift or be mistyped in a single place.

Right now HomeInfoAction.call compares the literal "000001" against hi.resultCode. On a match it toasts resultMsg and returns before touching any view. The same literal is repeated in HomeActivityCreatedAction, OperationTypeSuccess, PlaqueResultAction, and the BoomTag, FirstTrial and SignBoard fragments, and "000000" appears in FeedbackFragment and DatumFragment. A typo in any one copy would quietly change behaviour, and changing a code means hunting every copy. I'll point all of these at named values, CONST.RESULT_ER and CONST.RESULT_OK in com.android.task, rather than keep per-file constants, which would only move the duplication.

Behaviour must not change. I'm keeping the comparison order in each file, constant-first here. That is harmless because Kotlin's == is null-aware in either order. Each value must equal its old literal exactly. The comment above the check still names "000001", which stays accurate. Each touched file needs the CONST import. A test should feed a HomeInfo with resultCode "000001" and check that only the toast fires, then feed another code and check the views are populated.